The match list item in the tool page paints its start-to-end colour gradient on the wrong view. The gradient should fill the whole item card, not an inner container, so each match entry shows its configured colours across its full background.

Right now bindData posts a runnable to roundContainer, and applyGradientBackground builds a GradientDrawable from bean.colourStart and bean.colourEnd and applies it to that same roundContainer. The gradient therefore only covers whatever area the inner container occupies. Probably the layout has changed, or roundContainer is no longer the outermost visual surface, so the item's background doesn't match the design. I want the binding's root view to be both the view the work is posted on and the gradient target. That keeps the deferred application on the main thread after binding, as the existing comment says.

No other files change alongside this. The layout probably drops or reshapes roundContainer, and if so the rounded corners need to stay. I still need to check whether the drawable's corner radius covers that. A test or manual check should confirm that the gradient fills the full item, that corners look right, and that recycled items show the colours of their current bean.